StarView and RectangleCheckView ignore the parent's size limit when laid out with wrap_content. They always report their own default size, so they can overflow a container smaller than that. They should never measure larger than the space the parent allows.

In StarView's measure logic, the AT_MOST branch sets both height and width straight to defaultSize, which the comment gives as 20 px. It never reads MeasureSpec.getSize. AT_MOST means the parent allows at most that size, so a smaller limit is broken and the view spills out or gets clipped. RectangleCheckView does the same with rectangleSize, so both need the same fix.

The smallest change that respects the contract is to clamp with Math.min against MeasureSpec.getSize of the matching spec, on each axis, inside the existing switch. I'm not rewriting the switch around a framework helper such as resolveSize, because the other branches are outside this task and I want to leave them alone.

Edge cases: a limit above the default still yields the default, and a limit of 0 yields 0. The EXACTLY branch already uses the given size.

Tests should check an AT_MOST limit below the default, one above it, and EXACTLY, for both views and both axes.